The receipt OCR test (job J10) runs under Robolectric's default legacy graphics. That mode needs workarounds to act like a device. The test has to forbid invalid image data by hand so that non-image bytes fail to decode, and it leans on a quirk of the legacy PNG encoder. The test should run against real platform image decoding and encoding instead, so Tesseract reads true pixels and the decode-failure case behaves as it does on a phone, with no shadow tweaks.

Today ReceiptOcrTest runs with Robolectric's legacy graphics. Its header comment says that mode decodes and encodes PNGs with real pixels and, unlike NATIVE, also runs on Linux Arm. For the "c" case, which sends text bytes that are not an image and expects "decode_failed", the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). That call is what makes legacy decoding refuse garbage the way a device would. The 40,000×8 white bitmap for the "d" case is compressed as PNG at quality 0, and a comment points out that Robolectric's encoder deflates in that case.

I want the test to use the real Android graphics stack. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the ShadowBitmapFactory import and the setAllowInvalidImageData call. Native BitmapFactory already returns null for bytes that are not an image, so "decode_failed" should hold without help. The quality-0 comment is about the legacy encoder, so it goes too. PNG is lossless, so the quality argument should not matter to the native encoder, and the call stays as it is. I rewrite the class comment so it only says Tesseract reads the bitmap's real pixels, and it no longer promises Linux Arm support. That support is the trade-off, and the CI runners probably need a check that native graphics is available there.

The existing assertions stay the same. "invalid_image", "image_too_large", "decode_failed" and "ocr_failed" are still expected in order. The wide-bitmap case still has to reach Tesseract and fail there, not fail while encoding. I should also confirm that the successful receipt reading further down still passes with native rendering, because the rendered pixels may differ slightly.